The pay request service has two public entry points for the same request. One is named as if it sends a password but only forwards to the other, and the pay screen uses it even for channels that pass an empty password. Keep a single, honestly named pay entry point, with order creation behaving exactly as before for every pay channel.

In PayActivity, when payType is 3 the screen shows a confirm dialog with a PayPasswordCallback, which is probably the UnionPay password path. For every other payType it calls ServiceRequest's sendPayRequestWithPassword with an empty string as the last argument. That method's own comment says UnionPay passes payWay and other channels pass an empty string, and its body only forwards every argument unchanged to sendPayRequest. The wrapper therefore adds no behaviour, and its name suggests a password is sent on a path that never has one. I will delete the wrapper and have PayActivity call sendPayRequest directly with the same eleven arguments and the same empty payWay. I am not renaming sendPayRequest or changing its signature, so that nothing else breaks.

Before deleting the wrapper, I still need to search the project for any other callers, probably including the password callback. A test should open PayActivity through the store page's pay notification, press pay for each channel, and check that an order is created with the expected totals and coupon discount. It should also check how each channel's answer is handled, for example an Alipay order that ends up unpaid.